The Javadoc comments in StudyMessageJobsTest start with short codes such as J04, J20, J34, J37 and J40. These labels mean nothing to someone who only reads the code, and they will go out of date if the numbering they point to changes. The comments should describe each user journey in plain words: the red packet, the study list, messages, the teacher workbench and task rewards. The tests themselves should stay exactly as they are. Readers should be able to understand each test from its own description.

The class Javadoc lists "J04, J20, J34, J37, J40" in front of the feature summary, and each test method's comment begins with one of those codes and a colon. For example, newcomerClaimsRedPacketFromHome starts with "J04:". The codes only work if the reader has some outside numbering scheme to look them up in. The prose after each code already says what the test covers. It names the screens involved (我的 → 消息, 我的教学, 我的 → 任务奖励) and the expected results, such as type 3 for a reply and 已领取 for a claimed reward. So the codes add nothing and cost attention.

I will drop the prefixes. Where a sentence now begins with an ordinary word, I will capitalise it: "A new user…", "Logged out…", "A teacher…". Sentences that begin with the Chinese screen names need no change. I considered keeping the codes and explaining them somewhere else, but that only moves the dependency. Plain descriptions are enough for each test to explain itself.

This change touches comments only. The annotations, setup (SpUtils isLogin reset) and test bodies stay the same, and so does runtime behaviour. No new test is needed; the existing suite just has to compile and pass as before. The other test classes probably use the same J-number style, and I will check them and give them the same treatment so the convention stays consistent. I also want to confirm that no tooling or documentation searches for these codes before I remove them.